Several helpers used by the post editor have names that don't say what they do. There are two image checks, validateFile and validateImage, for what is probably the same size check. isGif, loadGif, getMetaData, createChooser, collectText, restoreItems and findByName are similar: from the call site you can't tell what each one returns or whether it works in the background. I'd like every caller, including the writer view and the post settings screen, to use names that describe the behaviour, with no change to what the editor does. Clear names make the gif, video and draft paths easier to read and review.

The editor screen leans on a handful of static helpers. It calls ListUtils.collectText to build the text of all blocks, which is used for duplicate lookup and mentions. It calls MediaUtils.validateFile before uploading a cropped image or a camera gif, MediaUtils.isGif and loadGif to keep gifs out of cropping, VideoUtils.getMetaData and createChooser for video, and ListUtils.restoreItems when rebuilding the post list from saved state. WriterView does the same image work but calls validateImage and createCameraIntent. Two names for what is probably one check is the clearest sign that the naming has drifted.

My plan is to rename rather than add wrappers or overloads. Wrappers would leave both the old and the new names callable, and the helpers would keep drifting. The call sites are few and mechanical: collectText is used in three places in this activity, the size check in two here and two in WriterView, plus one call each for the gif, video and chooser helpers. Each new name should describe the observable contract. The size check becomes isFileSizeAllowed, keeping the boolean that marks the gif case; I still need to confirm in MediaUtils that it really only checks size. The gif test becomes isAnimatedGif, and loadGifAsync makes clear that the listener fires later. The metadata read becomes readVideoMetadata and the chooser becomes createVideoChooser. collectText becomes joinBlockTexts. restoreItems becomes copyOrEmpty, since restore is called with whatever getSerializable returns and probably copies the list or returns an empty one when that is null. The camera intent becomes createCaptureIntent.

The settings screen needs the same treatment. Its cursor adapter lookup becomes findItemByName. Its casts of the restored communities lists change to ArrayList<Object>, which probably matches the element type the CommunitiesAdapter constructor declares. I need to check that the adapter handles raw objects the way it handled Community before.

In the drag-to-reorder callback in onMove, the draft is saved with adapter.getHeader().getText(). That code runs inside an anonymous callback class, so a bare adapter name can resolve to a member of the callback or its superclass instead of the activity's field. I'll write WritePostActivity.this.adapter so that it is unambiguous whose header is read. If the callback has no such member, this changes nothing at runtime.

Edge cases come from the null handling the helpers already do. The restored post list from savedInstanceState can be null, and the loop that calls setShowDialog(false) depends on the helper returning an empty list in that case, so the rename must not touch that. When gif detection is true and the size check fails, the flow still has to return without uploading. In the video path, a null or invalid meta must still skip uploadVideo. The renamed collectText must join texts exactly as before, because DraftManager compares that string when it looks for duplicates.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old names, including Kotlin callers and any other modules. Beyond that, tests should pin down a few things. Reordering blocks should save a draft carrying the activity header's text. A camera gif over the size limit should be rejected without loading. Restoring with a missing "post" entry should give an empty list. The joined block text used for duplicates should match its previous output for a sample set of blocks.